The guide map activity carries dead code that produces warnings and clutters the setup logic. A marker reference is cast and stored but never used, two hard-coded coordinates are converted to integer micro-degrees and thrown away, and the first-location handler keeps a throwaway local. Please remove this noise, and with it the warning suppressions, without changing how the map, marker or location tracking behaves.

In the setup method, the result of mBaiduMap.addOverlay(optionA) is cast to Marker and assigned to mMarkerA. That variable is never read, and it is kept only under @SuppressWarnings("unused"). After mLocClient.start(), the method sets mLat1 and mLon1 to fixed values and multiplies each by 1E6 into the ints i and i1. Both ints are also marked unused, and the computation has no side effects. In the location listener, a MapStatusUpdate local u exists only to be passed on to animateMapStatus.

I'll keep the addOverlay call but drop the cast and the assignment, so the overlay still gets added. With the cast gone, the Marker import has no use and should go too. I'm not keeping the marker as a field because nothing needs it yet; if drag handling is added later, it can capture the marker then. The coordinate block goes away entirely. In the listener, I'll pass MapStatusUpdateFactory.newLatLng(ll) straight into animateMapStatus. The MapStatusUpdate import probably stays only if something else still uses it, so that needs a check. The behavior should stay the same: the marker appears at llA with its icon, zIndex 9 and draggable, the location client starts, and the first fix pans the map. A manual check that the marker shows and the first location animates the map is enough.